The book-detail path code names the folder number after dividing a book id by 1000 with an unclear local name, `semiExternal`, that says nothing about what it holds. Readers have to reverse-engineer it. Give it a name that says it is the detail directory number, matching the other places that build the same path.

In RecommendBookPopupWindow, inside onSuccess, the code takes book_id, converts it with toInt, divides by 1000, and stores the result in `semiExternal`. That value becomes the folder segment of the detail path. For id 12345 it yields 12, which gives ".../api/book/detail/12/12345.json". Nothing about the name `semiExternal` tells a reader this. The comment above it already explains the grouping, so the only fix needed is the name. I'll call it `dirNum` in the val and in the concatenation that builds `path`.

Other places build the same path with equally vague names, `k` in MineModel for instance. I'm renaming those to `dirNum` too so every call site reads the same. There is also an unclear `any` in RewardResultPopupWindow, which I'm calling `giftSeconds`. Behaviour must stay identical. The integer division, the URL string, and the NumberFormatException on a non-numeric id should not change. A test should pin down that id "12345" still produces the ".../detail/12/12345.json" path.